The event list adapter does not compile against the rest of the app. It calls image loading and click handling through short, unclear names such as t, p and e(). It also imports Event from a package the other classes no longer use. Event rows should show their icons and report taps to the category click listener again, as the category and channel adapters do.

EventAdapter loads each event's icon with t.b().a(url).a(p.NO_CACHE, p.NO_STORE).a(holder.iconCircle), but only when getIconUrl() is non-null and non-empty. It also hides the plain icon and shows the circle view. The holder's onClick calls clickListener.onItemClick(view, e()). Those names don't match the Picasso API or the RecyclerView.ViewHolder API the rest of the code uses, and Event is imported from a model package while the other classes import from models. The sibling adapters and fragments are getting the same cleanup, so I'll follow them. That means Picasso.get().load(url).networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE).into(...), getAdapterPosition() for the position, and onCategoryClick on the listener.

I'll keep the URL checks and the visibility swap as they are, so only the loading call, the click call and the imports change. I still need to confirm a few things. Does CategoryClickListener declare onCategoryClick(View, int)? Does Event actually live in the models package? Is the Picasso dependency a version that provides Picasso.get()? getAdapterPosition() can return NO_POSITION during layout changes, and the receiving listener probably needs a look for that. A test should check that tapping a row passes its adapter position to onCategoryClick. It should also check that an event with an icon URL shows iconCircle and hides icon, and that an empty URL leaves both views untouched.